The journal edit screen is out of step with the code around it. Its click handler does not match the shared item-click contract that the editor's adapters use. It reaches the gallery tag helper through an accessor the helper no longer offers. Its per-group content picture lists cannot be changed in place or hold empty slots. The editor should build and behave as before: same covers, same clicks, same tag reporting.

Right now `JournalEditActivity` keeps `mContentImgList` as a map of read-only `List<PicEntity>`, and `initImgData` fills it from `mJournal.picGroups`, leaving out the cover, which it stores in `mMainImgPath`. The editor probably needs to add, remove or blank entries per group, so I am widening the value type to `MutableList<PicEntity?>` and building each list as a nullable mutable list. The cover check (`groupId == 0 && id == 1`) stays as it is. Anything that reads these lists may now see nulls, and I still need to look at every reader, the adapters especially, and make it skip or handle them.

`onItemClick` declares `item: Any?`. The listener the adapters call probably passes a non-null item now, so the override takes `Any` to match. I do not want to keep a nullable override with casts. The early return when `isFinishing || isDestroyed` stays. The tag lookup in the report moves from `GallerySubDBHelper.getInstance()` to the `instance` property. A test should check three things: a click after finish is ignored, the cover is still kept out of the content lists, and the "内容" field still collects the tags for every picture.